The video search screen is out of step with the rest of the player code. It imports the video item type from an old package. The search callbacks it declares do not match the listener methods that the search widget actually calls, and it logs analytics through a field name that the app no longer uses. As a result the screen does not build. Typing or submitting a query would not filter the list. I want search to work again: filtering as the user types, hiding the keyboard on submit, and playing a result picked from a row's options within the search results.

The search activity says it implements SearchView.OnQueryTextListener, but the two callbacks it defines are named D and y. Both carry @Override, yet neither matches the listener's real methods, onQueryTextSubmit and onQueryTextChange. The compiler therefore rejects the annotations, and the class does not fulfil the interface. Even if it did build, the widget would never call those methods. The fix is to give them the real listener names. The submit handler already delegates to the change handler and then hides the keyboard, so it should call onQueryTextChange. The Javadoc that points at "y" should name onQueryTextChange as well.

The other breakages are about names. The VideoItem import points at a bare player package, while PlaybackSession and VideoAdapter come from app.player. It should use app.player.VideoItem, which the other player screens are also switching to. The lifecycle and back-press logging calls V_MyApplication.analyticsTracker. The other screens are moving to V_MyApplication.analytics, so I will do the same here in every lifecycle method and in onBackPressed. I still need to confirm that the application class exposes that exact field.

searchResults is a raw ArrayList. I am typing it as ArrayList<VideoItem> for two reasons. Raw types hide mistakes, and another piece of code needs to read it as a typed list: when a row's options sheet picks a video, the player should open at that video's position in the search results.

That leads to the base class. Right now the screen extends BaseActivity. The home, folder and search list screens all need the same things: the shared PlaybackSession, a hook so the list fragment hears about list changes, and a way to play the selected video in the player that matches the list it came from. I could copy that into each activity. Putting it in one shared player-screen parent is better, because the choice of list and player lives in a single place. The search screen then only has to extend that parent, and the parent can recognise it by type to pick searchResults and the matching player.

I want to keep the existing filtering behaviour exactly. onQueryTextChange returns true straight away when the text equals currentQuery. So submitting the same text that was just typed only hides the keyboard and does not filter again. According to the existing doc comment, whitespace-only text clears the results and hides the list without touching the empty view, and I am leaving that alone. If the picked video is not in searchResults, indexOf returns -1, and the player start position needs to clamp to zero rather than pass a negative index. The EditText watcher still feeds filterByText separately, and that path does not change.

A test should check these things:
- Typing in the SearchView triggers onQueryTextChange and fills searchResults with matching titles.
- Submitting runs the same filter and dismisses the keyboard.
- Repeating the current query returns true without refiltering.
- Whitespace-only input empties the results.
- A video chosen from a search row's options opens at its index within searchResults.

Beyond that, a successful build of this file and its sibling screens, which make the same package and analytics renames, is the main check that nothing was missed.